Two Robolectric test classes each build a fake leanback-launcher TV app by hand. PagesTest has its own private helper that uses the package name as the label. CompanionTest's pairing test inlines the same ApplicationInfo, PackageInfo and ResolveInfo setup with a separate label, "Player". The two copies have already drifted: one sets the application's name and the other doesn't. Each new test that needs an installed TV app would add another copy. I want one shared way for tests to install such an app with a chosen package and label, so the fixtures stay the same everywhere.

Today PagesTest's private install(pkg) builds an ApplicationInfo with nonLocalizedLabel set to the package name. It wraps that in a PackageInfo and installs it through ShadowPackageManager. It then registers a ResolveInfo whose exported activity is pkg + ".Main" for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. CompanionTest's pairsWithTheShownPinThenListsAndLaunchesAnApp does the same steps inline for "org.example.player". The difference is that it also sets app.name to "Player" and uses "Player" as the label instead of the package. That difference is the only real variation, so a shared helper needs a label parameter separate from the package.

The test helper class Hosted, which both tests already use for shared setup, is the natural home. I'll give it install(pkg, label). It does what CompanionTest's copy does: it sets packageName, enabled, nonLocalizedLabel and name from the label, and registers the leanback ResolveInfo with label and activity pkg + ".Main". CompanionTest's activity name "org.example.player.Main" already matches that pattern, so nothing changes for it. PagesTest's old helper never set app.name. Now it will be set to LOCKED, which is probably harmless, but I should check that nothing reads it. I'll write fully qualified names inside Hosted rather than add imports, so the helper is a self-contained addition to that file.

In the callers, PagesTest calls Hosted.install(LOCKED, LOCKED) and drops its helper. It also drops the pm imports, RuntimeEnvironment and ShadowPackageManager, none of which it uses elsewhere. I should compile to confirm that. CompanionTest keeps the package in a local string, player, because the launch check later compares the started component's package against it. The old code compared against app.packageName. It drops its four pm imports but keeps RuntimeEnvironment and shadowOf, which it still uses.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests behave as before. The locked app still shows up in the list and is still refused at launch. The player app is still listed under "Player" and launched by its package's component.